When a post is sent, every status fragment that receives the event resets its own post state and status bar, even if the post is for a different type. This clobbers any post already in progress in the other fragments. When an upload or the final submit fails, the status bar does not switch to its failed state, so the user can't tell the post failed. The upload error also shows a toast after the user has cancelled. Image entries with an empty URL are also queued as local files to upload. Each of these should behave correctly.

Right now onPostEvent sets postType, clears cancelled, calls initStatusBar, and builds postEntity and postItem before it compares event.getType() with getPostType(). Every instance therefore wipes its state and reinitialises its bar, and only the matching one goes on to onPostStarted. That is the cause of the cross-talk. Moving the type check to the top and returning early keeps non-matching fragments untouched. The remaining flow runs the same for the matching instance, and onPostStarted is still called. I'm not filtering at the sender, because every instance already gets the event and the guard belongs here.

For failures, both onError callbacks only toast and hide progress. The submit path already respects cancelled. The earlier error callback doesn't, so I add the same !cancelled guard there. In both callbacks I call getPostParams() before the toast. Its name is unclear, but that call is what moves the bar into its failed state, and I fix the submit comment to say so. hideProgress stays in the first callback. I still need to check that getPostParams has no side effects that would be wrong if it runs after a cancel.

In the image loop, a URL that doesn't start with "http" is treated as a local path and added to pendingImagePaths. An empty string passes that test, so it gets queued for upload. I skip the empty string explicitly. A null URL still throws, as the existing comment warns, and I'm leaving that for now. Tests should cover three things. A post event of another type must leave a fragment's postType, postItem and bar unchanged. Both error paths must reach the failed bar state and toast only when not cancelled. An empty image URL must not appear in pendingImagePaths, while a non-http path still does.